The message classes in the file v2 package do not compile against the protobuf-lite runtime. They refer to protobuf's nested types through names containing a dollar sign, which Java source cannot resolve. They read a list field that is not accessible from outside protobuf's own package. Their static parse helpers also omit the checked exceptions that the runtime calls throw. As a result the module cannot be built, and callers cannot use these messages. The wanted outcome is that every message class compiles and behaves as before. Callers should see the real parse exceptions in the method signatures.

Right now a class like FileV2$ListRevisionsResponse imports com.google.protobuf.Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. In Java source these are nested types, reachable only as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. None of those dollar-sign imports resolve, so the compile fails before anything else is checked. The message class names themselves, such as FileV2$ListRevisionsResponse, are ordinary identifiers declared in this package. They are legal as they stand, and I leave them alone.

The second problem is ensureRevisionsIsMutable. It casts the list to AbstractProtobufList and reads its isMutable field directly. That field is not something code outside com.google.protobuf can reach. The public contract on Internal.ProtobufList is isModifiable(), so I switch the check to that method. The AbstractProtobufList import then goes away. The logic stays the same: if the current list cannot be modified, replace revisions_ with GeneratedMessageLite.mutableCopy(tmp). The cast to Internal.ProtobufList is now redundant but harmless, so I keep it to stay close to the existing shape. One edge case matters here. The field starts out as the shared empty list from emptyProtobufList(). The first add must go through the copy path rather than writing into that shared instance, and isModifiable() keeps that behaviour.

Third, the static parseFrom and parseDelimitedFrom overloads have no throws clauses. The overloads taking ByteBuffer, ByteString or byte[] delegate to GeneratedMessageLite methods that declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, delegate to methods that declare IOException. I could wrap these in try/catch and rethrow unchecked. That would hide real parse failures from callers and differ from how protobuf-lite messages normally look. So I declare the matching checked exception on each overload and add imports for InvalidProtocolBufferException and java.io.IOException. Callers that currently call these without handling exceptions will probably need a look once this compiles.

dynamicMethod takes a GeneratedMessageLite.MethodToInvoke instead of the dollar form. The parser construction inside the double-checked lock on PARSER becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The ordinal-based switch and the synchronization stay as they are.

The same problems appear across the sibling message classes, so they need the same treatment. These include FileV2$DownloadZipResponse with its parameter_ list and FileV2$ListFolderResponse with children_. FileV2$PathItem is the widest case. It also uses Internal$IntList, Internal$ListAdapter and Internal$ListAdapter$Converter (its action_converter_ becomes Internal.ListAdapter.Converter), plus IntArrayList. I import Internal once and refer to the nested types through it. The other message classes in the package probably follow the same pattern and still need a check for any remaining dollar-sign protobuf references, isMutable accesses or missing throws clauses.

For tests, the first bar is simply that the package compiles. Beyond that, I want a round trip: build a ListRevisionsResponse with several revisions, serialize it, and check that parseFrom on bytes and on an InputStream returns equal content. A test should pass malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. Another should add to a fresh message's repeated field, to pin down that the default empty list is copied before mutation. That means DEFAULT_INSTANCE still reports an empty list afterwards.